In the GRASS output screen, every computed figure goes through a pointless extra conversion before it is shown. The two-decimal string from the formatter is stored in a temporary and then wrapped again in a string conversion. The same kind of redundant wrapping appears in the LBCD graph's point-6 calculation. This noise makes already dense calculation code harder to read and review. I want this cleaned up so each value is formatted once and assigned directly. Every displayed number and every plotted point must stay exactly as it is today.

Right now, for N25, N27, N31, N32, N33 and N34, the output code builds a DecimalFormat with the pattern "0.00". It formats the float into a local string such as n25_result, then assigns String.valueOf of that string to the cal field before calling setText. DecimalFormat.format already returns a String, and String.valueOf on a non-null String returns the same object. So the temporary and the extra call do nothing. They only double the lines in each block and imply a type conversion that never happens.

The fix is to assign form.format(...) straight into cal17, cal19, cal22, cal23, cal24 and cal25 and drop the n*_result locals. I keep each DecimalFormat exactly as it is built now. The first two pass DecimalFormatSymbols for Locale.US and the later four do not. This is a readability cleanup, and I don't want to change output formatting at the same step. The cal strings are read again later, and cal17 is parsed with Float.valueOf as the comment says. Leaving the formatters alone means whatever those consumers receive today is unchanged. Before I remove the locals, I still need to check that none of them is referenced elsewhere in the class.

The graph code has the same pattern. The x offset for point 6 is xPoint5 plus Float.valueOf(c15) times Float.valueOf(techC25Value), and that product is wrapped in a further Float.valueOf. The product is already a float, so the outer call only boxes it, and it is unboxed again in the addition. Removing the wrapper leaves the arithmetic and its float precision identical. The following steps stay as they are: the cast to float, formatting with form2 under Locale.US, and Double.parseDouble.

Since no value changes, a test should pin the current outputs. For the 2% row, a cal18 of 1030.0 should still render "20.60". Zero c15 should still feed the same NaN through form3 into N32 as before. On the graph side, the worked example in the comments should still produce an xPoint6 of 3.00 from xPoint5 = 2, c15 = 2 and tech_c25 = 0.5. Comparing the texts set on txt_n25 through txt_n34 before and after the cleanup, for a few representative inputs, is enough to show behaviour is preserved.